The adapter view holders assign `findViewById` results straight into non-null `View` and `TextView` fields. When the lookup is treated as possibly returning null, these fields no longer compile cleanly. The holders should keep their non-null fields, and a layout missing an expected id should fail clearly when the holder is created.

`MacronutrientslAdapterForDiet.Holder` fills six non-null fields (`tvItemTitle`, `tvItemDescription`, `tvItemValue`, `tvItemUnit`, `itemParentLayout`, `layoutItemCalorievalue`) directly from `view.findViewById(...)`. If the compiler treats that call as nullable, which is probably the case under the current SDK annotations, each assignment is a type mismatch. The same pattern appears in the other diet, profile and workout holders, and in `GenoTypeAdapterForMyProfile` in the `as TextView` cast form. So I fix them all together, using the typed `findViewById<T>` form where the cast was used.

I could make the fields nullable, but then every bind site would need `?.` or its own null check. View binding would be a much bigger rewrite. Asserting with `!!` keeps the field types and every caller as they are, and a missing id throws at holder construction. Lookups that are really optional, like `imgArrow` in `WarmUpExpandableAdapter`, stay nullable with their existing check. A test should confirm that each holder inflates against its real layout without throwing.